When the app's process is killed while the side menu on the main screen is open, the main screen comes back with the menu still open. Pressing back then does not close the menu. Instead the back press goes past it to the screens' own back handling, and the activity can end. Back should close the open menu first, exactly as it does when the user opens the menu in a live process. A restored screen should behave the same as one that never went away. A test in the process-death suite should hold this in place.

Right now the activity builds its back callback that closes the menu as a local object inside the drawer setup. It adds the callback to the back dispatcher only from the drawer listener's onDrawerOpened, so that it comes ahead of the screens' own back handling. That works whenever the user slides the menu open. After process death, though, DrawerLayout restores its open state without calling its listeners. onDrawerOpened never fires, the callback is never added, and back falls through even though the menu is plainly open. DrawerLayout itself only takes the back key when it has focus, so it will not rescue this case.

My fix is to move the callback out of the local scope into a field on the activity, so it can be reached from more than one place. Then I override onRestoreInstanceState. After the super call has restored the view hierarchy, it checks drawerLayout.isDrawerOpen(GravityCompat.START) and, if the menu is open, adds the same callback with the activity as lifecycle owner. I could instead poke the listener or reopen the drawer to force the event, but that would animate or double-handle state. Checking the restored state directly is plainer. The rest of the listener code, which presumably removes the callback on close, still needs a look so the shared field is removed again when the menu closes after a restore. Otherwise a second back press would hit a stale callback. Re-adding an already added callback is also worth checking, in case open/close cycles happen after the restore.

For the test, I sign in, set app_state to NORMAL, and build the main activity. I open the drawer at START without animation, then run the existing inANewProcess helper. The test asserts the menu comes back open and calls onBackPressed on the dispatcher. The close is a slide driven by draw frames, and Robolectric draws none here. So I loop, idling the main looper in 50 ms steps and calling menu.computeScroll(), 20 times. Then I assert that the activity is not finishing and that the drawer is closed. That pins down both halves: back is consumed by the menu, and the menu actually closes. The class doc gains a clause for this rule.